The EMF implementation classes for the RIFLEX model items (the AR line item, the seize and bias blade pitch fault items, the geotechnical line specification item, and others) use bare integers such as 2, 3 and 4 as feature IDs. These numbers appear in their notifications and in their reflective get, set, unset and isSet switches. They only stay correct while the feature numbering in the package metadata never shifts. If an attribute is added to a supertype or reordered, these classes silently read and write the wrong feature. I want their feature IDs tied to the package's declared feature constants, so that the classes keep working as the model evolves.

In ARLineItemImpl, the line reference and the end attribute are addressed by position. getLine sends a RESOLVE notification with feature ID 2 when it resolves a proxy. setLine sends SET with 2, and setEnd sends SET with 3. eGet, eSet, eUnset and eIsSet all switch on case 2 for line and case 3 for end, and anything else falls through to the MOAOImpl super implementation. The numbers probably mean the class inherits two features from MOAOImpl and then adds its own. Nothing in the code states that, though, so the assumption is invisible and fragile.

Trouble starts if the inherited feature count changes, or if the package generator renumbers features. These switches would then map IDs to the wrong fields. Notifications would go out carrying an ID that listeners and the reflective framework read as a different feature. None of this fails at compile time. It shows up as values landing in the wrong slot, or as adapters reacting to the wrong property.

The fix I want is to reference the RIFLEXPackage constants, AR_LINE_ITEM__LINE and AR_LINE_ITEM__END here and the matching ones in the sibling classes, everywhere a literal appears. That is how EMF normally generates these classes, and the constants track the metamodel, so a renumbering propagates automatically. I could compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would drag in lookups and a style the rest of the generated code does not use. Switch cases also need compile-time constants, so the static package fields are the natural fit. I need to confirm that RIFLEXPackage actually declares each constant I use with the value the current literals assume. I also need to check that the constant names match exactly. For example, the geotechnical class's seabed coordinate is SEABED_ZCOORDINATE, with no underscore between Z and COORDINATE.

Behaviour should stay identical as long as the constants equal today's literals. The default paths to super stay as they are. Dropping a case would leave that feature unhandled in a switch, and mixing literals with constants would reintroduce the drift, so I have to cover every method in each class. The same replacement applies to SeizeBladePitchFaultItemImpl (start time and line), BiasBladePitchFaultItemImpl (start time, line, pitch deviation, ramp duration), GeotechnicalLineSpecificationItemImpl, and probably the other item classes that use the same pattern.

A test should pin the contract down. For each feature, setting a value through eSet with the package constant should make eGet and eIsSet reflect it, and eUnset should restore the default. An adapter should receive notifications whose feature ID equals the constant. A sanity check that the constant matches eClass().getFeatureID of the corresponding EStructuralFeature would catch any future mismatch.